The album type loading callback still calls the old view methods for loading, error and message feedback. The sibling album callbacks have moved to the current view contract, so it no longer matches. It needs to drive the same view operations so the album screen builds and behaves consistently.

Today the callback calls showLoading in onProgress. In onFail it calls showErrorView, then either showMessage with a String payload or showNetworkError otherwise, and then hideLoading. On success it stores the type list through AlbumDataManager and calls hideLoading. The sibling callbacks (ModuleListCallback, HotModuleLoadCallback, HotModuleCallback, HotModuleCallback2) are moving to refresh, load, clearItems and reset. So this class is probably the odd one out against the view interface, and I'll map each call the same way they do. showLoading becomes refresh, hideLoading becomes reset, showMessage becomes load, and the non-String fallback becomes clearItems. The type-specific error call becomes onTypeLoadFailed. Whether that method exists on the view still needs a look.

I keep the control flow as it is. The failure hook still fires first, the String check still chooses the message path, and reset is still the last call on both the failure and success paths. A test should pin down a few things. onProgress calls refresh. onFail with a String calls load with that exact text. Any other payload calls clearItems. In every onFail case, reset runs last.